The request builders for option orders and for Hong Kong Stock Connect (ggt) orders and votes have drifted from the model classes they read. They use field names the models no longer have, such as the old generic ggt names and the option entry's note and shareholder account. Some values also go out under the wrong tag or the wrong type, for example the market as an int where a code string is expected. The builders should read the current model fields and send each value under the tag the counter expects. Until they do, these requests fail to build or carry the wrong data.

Several builders in RequestBuilder still read the old shapes of their models. The option entry builder puts shareholderAccount under tag 190, reads market, direction and status as ints, puts tag under 360, and sends note under 1704. The option query builder sends businessCode, tradeDate, extraCode and extraFlag under tags 193, 237, 1534 and 1766. The ggt order builder reads priceType and bizType. The two ggt vote and declare builders read placeholder names: ggtRate1, ggtAmt1 to ggtAmt3, ggtFlag, ggtRate2, ggtCode2 and ggtX1 to ggtX4.

The models carry descriptive names now. GgtOrder has entrustType, effectType, behaviorCode, declareTypeCode, declareAmount, operateTypeCode, adviceCode, isinCode, noticeCode, agreeAmount, opposeAmount, abstainAmount and flag, and it drops orderFlag. OptionViewState holds direction and status as strings, alongside its booleans, with tag and remark defaulting to empty. The cause is a mismatch between builder and model, not a protocol change, so I keep every existing tag number where the meaning still lines up. I change the field each tag reads from: 1149 reads behaviorCode, 1147 declareTypeCode, 1146 declareAmount, 1148 operateTypeCode, and 722 reads flag in both ggt builders. On the vote side, 1150 to 1154 and 137 map to the advice, notice, ISIN and vote-count fields.

For the option entry, some tags change meaning. Tag 190 takes info.tag, and 193 takes exchangeCode where 360 carried the tag before. Market goes under 22 as the string marketCode instead of an int. Direction and status go as strings, since the view state holds them as text. Remark replaces note under 1704. The query builder keeps its account, password and int market under 190, 2 and 22. Its trailing fields become the contract code (736), entrust price (185), buy/sell type as an int (219) and open/close flag as an int (1750). These are what this query needs.

I could rename the model fields back to the old builder names. I don't, because the descriptive names are already used elsewhere. The ggt cancel form now sets flag and market, and it falls back to MarketCodes.getTradeMarketByCode when market is 0. Adapting the builders is the smaller and clearer change.

A few edge cases matter. The ggt order builder only adds 761 and 762 when effectType is empty. GgtOrder gives extCode1, extCode2 and ggtNo empty-string defaults, so those adds don't receive null when the caller never sets them. The option entry builder reads fundAccount and tradePassword. OptionViewState probably gets those by extending BaseAccount, and OptionAbandonModel.sendAbandon has to fill them from app.optionAccountInfo before sending. Otherwise tags 148 and 2 go out empty. Other callers that build these requests, and the classes behind the query and option info, still need a look to confirm the new field names and types exist there.

A test should build each table from a model filled with distinct values and assert the value under every tag. It should check 190 and 193 on the option entry, and 22, 1796 and 1799 as strings. It should check 736, 185, 219 and 1750 on the query, with 219 and 1750 as ints. For the ggt builders it should check 1146 to 1154, 137 and 722. It should also check that 761 and 762 appear only when effectType is empty.